When a web page asks the app for SKU info, numeric fields such as skuId, spuId, roomId, roomType, roomBeginTime, guideType and crowdId reach the request as strings like "12.0" or "1.7E12", not "12" or "1700000000000". The backend can't match these, so the SKU lookup fails or returns the wrong data. These values are all whole numbers and should be sent as plain integer strings. Values that are already strings should pass through unchanged.

Right now the handler pulls values out of the parsed event payload and calls toString() on each one before it goes into the HashMap passed to getSKUInfo. The goodsInfo entries and roomId, roomType, roomBeginTime, guideType and crowdId are plain Objects. When the payload is parsed into generic maps, as the new comment says Gson does, every JSON number comes back as a Double. Double.toString then gives "12.0", and for large values like millisecond timestamps it gives scientific notation such as "1.7E12". That explains the malformed ids and times.

I'll add one small static helper in WebActivity. If the value is a Number, it returns String.valueOf of its longValue(). Otherwise it falls back to toString(). I'll use it in place of each toString() call in this request-building code. The alternative would be changing how the payload is deserialized into typed fields, but that reaches into parsing code that others probably share. The fix here is local, and the existing null checks on the room and guide fields stay as they are. skuId and spuId are still not null-checked, so a missing key throws just as it does now. Truncating to long is acceptable because these are identifiers, types and times, never fractional values. A test should check that 12.0 becomes "12", that 1.7E12 becomes "1700000000000", and that a string id like "abc" comes through unchanged.